The dialog builder can show plain lists, where picking a row closes the choice, but it cannot show a list in which one option is marked as the current one, like a radio list. Screens that let the user pick a setting such as a language need that: open with the current value checked, or none checked, and report which row is picked.

Today AlertBuilder offers items(), which shows each element's toString() and, on a tap, passes onItemSelected the dialog, the item and its index. AppCompatAlertBuilder implements it with setItems. There is no way to show which entry is active. I am adding an abstract singleChoiceItems to AlertBuilder that takes the items, a checkedIndex, and a callback with the dialog and the picked index. The AppCompat version maps the items to strings and passes them to setSingleChoiceItems. A checkedIndex of -1 means nothing is checked, which is the platform's own convention, so I pass the value through unchanged. The callback gets the index rather than the item, since the caller already holds the list and usually stores a position. Dismissing the dialog is left to the caller, because a radio list does not close on its own.

Every concrete subclass of AlertBuilder now has to implement the method, and I still need to check whether any exist besides AppCompatAlertBuilder. A test, probably the language-choice case in the settings tests, should confirm that the dialog opens with the expected row checked and that tapping another row passes that row's index to the callback.